When a signed-in user has no web-view UID yet, `getUid1()` fetches one from the server and stores it. If the caller takes only the first value and stops collecting, the stored UID should stay. Ending collection is not a failure and must not wipe the login's UID.

`getUid1()` is an extension on an activity that returns a flow. With a saved login that has a Custkey and Token but no UID, it asks the server for the UID and writes it into the login kept by `SnsLoginStore`. The likely cause is that the flow handles a collector stopping, as `first()` does by cancelling, through the same path as a failed fetch. That path probably rolls back or clears the `UID` it just saved. The fix belongs in that flow's error or cleanup handling: cancellation should pass through, and only a real failure should undo the stored value. Retrying or saving the UID again would hide the mix-up rather than remove it.

The test sets up a Robolectric activity and points `AppPrefs.appContext` at its application context. It saves a state-1 login without a UID, then collects only the first value under `withTimeout(30_000)`. It checks two things: the returned UID is not empty, and it equals `loginResult.UID` read back from `SnsLoginStore` after collection ends. The second check is the key one, because it reads the store after the collector has gone. The earlier test, where error code 2001 clears `CoupleToken`, should keep passing, since real failures still clean up.